The helper for starting an activity and receiving its result is being renamed in the frame library. ResultActivityHelper and its ResultActivityListener no longer match the new naming. Every caller, this study-details screen included, has to be brought into line with the new names so the app keeps compiling.

Right now this screen imports com.pelvolin.frame.app.ResultActivityHelper. When the user edits an entry, it starts the publish screen with an intent carrying content and edit=true. It passes an anonymous ResultActivityHelper.ResultActivityListener to startActivityWithCallback. Its onResult(int resultCode, Intent data) fetches the detail again after a successful edit. The frame package now exposes this helper as ActivityResultHelper, with a nested ResultCallback interface. So the old import and the old anonymous type no longer line up with the library. A pure rename is the right scope. The onResult signature and the reload logic stay exactly as they are. Only the import and the interface name change.

The same swap has to go into every other caller of startActivityWithCallback. That includes the other study-details activity, the public and add fragments, the appointment screens, the weekly-report activities and the exam list fragment. Any leftover reference would fail to compile. I still need to check that startActivityWithCallback in BaseActivity and BaseFragment takes the new type. A test should confirm that returning RESULT_OK from the edit screen still triggers the detail refresh.